The fragment classes in the dialog and activation packages extend and call support-library members through short, unclear names such as `h`, `d`, `e(...)`, `a(...)`, `q` and `j()`. This makes the code hard to read, and it won't compile cleanly against the support library's real API. They should use the proper Fragment API names, with behaviour unchanged.

ImageFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. The layout id comes from the `q` bundle's "layoutId" key. The view is passed to `FontUtil.applyFont` with `j()`, and `newInstance` stores the arguments with `e(args)`. The other fragments use these names the same way: from context, `h` is `Fragment`, `d` is `BottomSheetDialogFragment`, `e` is `setArguments`, `q` is the arguments bundle, `j()` is `getActivity()`, and `a(Bundle)` is `onCreate`. I am renaming to the real Fragment API names rather than wrapping the odd names in helpers. That way the overrides bind to the lifecycle methods the framework actually calls.

I'll keep the logic the same. ImageFragment still reads "layoutId" with the default -1 and inflates with `attachToRoot` false. One edge case remains: it reads from `getArguments()` directly, with no null check, just as `q` was used before. The sibling files in the dialog and activation packages need the same rename, and probably the okhttp imports in the activation fragment too. Any remaining files still need a look. A test should create the fragment via `newInstance` with a layout id and confirm the inflated root contains `R.id.img`.